In AssetLoader.initializeProviders(), the local holding the TzdbZoneRulesProvider built from the asset stream is named `ir`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow, and keep its behaviour exactly the same.

Right now initializeProviders() declares a local `ir` of type TzdbZoneRulesProvider. It opens the asset named by assetName through context.getAssets(), builds the provider from that stream inside the try, and passes it to ZoneRulesProvider.registerProvider after the finally block closes the stream. Any IOException is turned into an unchecked failure. The name `ir` is unclear and forces a reader to look back at its type to see what it holds. I'll call it `provider` because that matches both its type and the registerProvider call it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to change the declaration, the assignment in the try, and the registerProvider argument. Definite assignment still holds because the catch path throws. No behaviour changes, so no new test is needed. Existing coverage that zone rules load from the asset is enough, and compiling confirms no reference was missed.